The sales publish handler is hard to read and maintain because it refers to its library types through short, unclear names such as Ru.k_2, Su.k_2, mu.e, ou.b_2, ru.d_2.b, tu.f and Fu.n_2.a. It is not obvious that these stand for Kotlin's function, null-check and Unit types or for RxJava's Single, disposables and observers. Sibling handlers in the payment, share and print flows are being moved to the real Kotlin and RxJava 3 names. This handler should do the same so it reads consistently with them. Its runtime behaviour must not change.

SalesPublishHandler has three branches chosen by caseId. Case 0 casts its argument to PrintTemplate, null-checks it with the name "it", and returns a publishSales flow, or null when there is no invoice. Case 1 loads templates through designService, flat-maps each one through a new case-0 handler, subscribes with FunctionConsumer callbacks, and then adds the subscription to the fragment's disposables. Every other caseId publishes straight away with the template it receives and subscribes using ResultForwarder callbacks. Each subscribe rethrows a NullPointerException unchanged and sends any other Throwable through WorkUtils.wrapNullPointer.

The problem is naming, not logic. The class implements Ru.k_2 with a single method e. It null-checks through Su.k_2.f and Su.k_2.c, holds flows typed mu.e, and uses g for flat-mapping and m for subscribing. The empty action comes from ru.d_2.b, the subscription is a tu.f, disposables are an ou.b_2 joined with d, and the return value is Fu.n_2.a. Going by how they are used, these map to Kotlin's Function1.invoke, Intrinsics.checkNotNullParameter and checkNotNull, RxJava 3's Single with flatMap and subscribe, Functions.EMPTY_ACTION, ConsumerSingleObserver, CompositeDisposable.add and Unit.INSTANCE. The payment success callback, ShareHandler and VeltaRexAction use the same mapping, so I follow it here for consistency.

I use the fully qualified RxJava names inline and add imports only for the Kotlin types. That keeps the import block small and matches how the sibling handlers are written. It would be tidier to import the RxJava types as well, but it is better to match the neighbouring files now and clean up imports across them together later. The arguments passed to tu.e do not point clearly to a known type, so I leave tu.e as it is for now and check it separately.

The null checks need care. Case 0 must keep the parameter-style check that names "it". The default branch must keep the plain checkNotNull. Swapping the two would change the message a caller sees when a null template arrives. The order of the try block must also stay the same: the subscription joins the disposables only after subscribe returns without throwing. The NullPointerException passthrough and the wrapNullPointer message stay exactly as they are.

Renaming e to invoke changes the contract other code depends on. FunctionConsumer, which wraps this handler in case 1 and probably in the fragment, and anything else that calls e directly, probably needs the matching update. I still need to check every call site. The Single returned by designService.load() and by publishSales has to be the RxJava 3 type for flatMap and subscribe to compile. I also need to confirm that those declarations move in step.

For tests, I want a test that fixes case 0 so that it throws on a null template with "it" in the message and returns null when there is no invoice. Another test should confirm that case 1 and the default branch return Unit.INSTANCE. A third should confirm that a subscription is added to the fragment's CompositeDisposable after a successful subscribe. A subscribe that throws a NullPointerException should propagate it unchanged and add nothing. A test should also check that the nested case-0 handler in case 1 receives the same invoicePublish, so each loaded template leads to exactly one publishSales call.